The generated-style binding classes for the switch row and similar rows set text, checked state and check-change listeners through helpers on q1.h.b.e whose names (e0, b0, V) say nothing. They should use the standard androidx data binding adapters, so the code is readable and does not rely on that unclear helper class.

In SwitchRowBinding2.executeBindings, the dirty-flag blocks call q1.h.b.e.e0 for the title and subtitle text views, q1.h.b.e.b0 to attach checkListener with a null second argument, and q1.h.b.e.V to apply checked. From their arguments these match TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners (checked-change listener plus inverse listener) and CompoundButtonBindingAdapter.setChecked. I am calling those adapters directly and importing them, rather than writing local helpers or keeping a wrapper, because they are the library's own behaviour and any other binding class can read them the same way. The same swap is needed in the other binding classes that use these helpers, including the one that passes a null listener and the inverse listeners instead.

I keep the dirty-flag masks (0x19L, 0x15L and the block holding the click listener) and the order of calls unchanged, so the listener is still attached in the same pass as before and the row's click listener is untouched. I am passing null for the inverse listener here as before. A test should check that after binding, titleText shows the title, title shows the subtitle, the switch reflects checked, and toggling it reaches checkListener.